Editing a grid cell that holds a JComboBox or JList gives back a copy that loses the selected item or items. Editing a cell of any other type, for example a Point, replaces the value with null or with whatever that editor last edited. Committing an edit should keep the selection and leave unknown types unchanged.

The editor's getTableCellEditorComponent fills comboCell and listCell with the items of the incoming JComboBox or JList, but it never carries over the selection. The copy that getCellEditorValue returns therefore has its own default selection. For a type the editor does not recognise, the component path returns `this` but does not record the value. getCellEditorValue then finds no match and returns null. Because originalValue is left untouched on that path, the type checks actually run against whatever the editor handled last. In that case the result is a fresh copy of the previous edit's component, or null.

I copy the selected index onto comboCell and the selected indices onto listCell after they are filled. I store originalValue on the fallback path, and I return originalValue itself when no branch matches. I considered cloning unknown values, but there is no general way to do that, and handing back the same object is the honest result. I also need to check whether grid code elsewhere treats a null editor value specially. A test should select index 1 in a combo and a list and assert that the copies keep it. It should also edit a Point cell after a text edit in the same column and assert the Point comes back via assertSame.